The intro tour is never shown to new users. On the very first launch the app should show the tour once, before the main screen, and never again after that. Users then get an introduction to the app on first run without being bothered by it afterwards.

PreferencesManager already holds one-shot helper flags. KEY_HELPER_DETAIL is read as true by default and set to false once it has been used. Nothing records whether the start tour has been shown, so MainActivity has no way to tell a first run apart from later ones. I'll add a matching pair, getPrefHelperStart and setPrefHelperStart, under a new "helper_start" key. It defaults to true, and the setter writes false with apply(). Following the existing detail pattern keeps the class consistent, and it is simpler than a launch counter or a separate prefs file.

In MainActivity.onCreate I check the flag and clear it before starting InfoHelperActivity, then finish. Clearing it first means that if the user kills the app during the tour, the tour doesn't loop on the next launch. The tour then has to open MainActivity again when the user leaves it; that still needs a check. A test should confirm that a fresh install returns true and that the value is false after the setter runs.